The delegated-property metadata in our view classes is typed with an unclear wrapper type named ActivityDelegate, while it really holds Kotlin property references. SubscriptionView's binding delegate, and the same pattern across the codebase, should use the standard Kotlin reflection property type. That makes the code readable, lets it match what the binding delegates actually expect, and makes the classes consistent with each other.

Right now SubscriptionView declares its static $$delegatedProperties array as ActivityDelegate[], holding one BindingPropertyReference for "binding". getBinding() reads element 0 into an ActivityDelegate local and passes it to bindingDelegate.getValue(this, property). The array is really a list of Kotlin property references, so kotlin.reflect.KProperty is the type that says what it is. I'll switch the field and the local to KProperty, drop the ActivityDelegate import and import KProperty. The constructor argument (class, name, signature, 0) and the getValue call stay exactly as they are.

The rename has to happen everywhere at once. KeyedProvider currently extends ActivityDelegate, and RightSideMenu, PlayerAwareComponent, MainActivity, PlaybackService and the dispatcher classes all read delegatedProperties arrays, so they all move to KProperty together. I probably also need to check that BindingPropertyReference is assignable to KProperty and that BindingProperty.getValue accepts one. A test should inflate SubscriptionView and confirm that getBinding() returns the same CellSubscriptionBinding instance on repeated calls.